Two problems on the device manage screen. First, when a delete fails, the error handler calls showNoUpdate and then showUpgradeStart, so the user sees an upgrade start instead of the finished state. It should end the way the other delete paths do. Second, one failed firmware check while polling stops the polling for good, with nothing shown to the user. A transient failure should skip that check and polling should go on.

In the delete subscriber, handleError calls view.showNoUpdate() and then view.showUpgradeStart(). Its comment even says errors give the same view calls as success, so a failed delete leaves the UI looking like an upgrade has begun. The comment on the new version says the other delete paths end with showNoUpdate followed by showUpgradeDone, so I'll match that sequence: keep showNoUpdate and call showUpgradeDone instead of showUpgradeStart. View must still be non-null here, and the comment should say that.

For polling, each tick's flatMap returns FirmwaveChecker.checkFirmwave(...). An error from one check travels into the interval stream, reaches the Action1 error handler, and ends the subscription. Adding retry on the whole chain would resubscribe to the interval. Instead I'll attach onErrorResumeNext(Observable.<List<DevFirmwaveInfo>>empty()) to the inner observable, so a failed tick emits nothing and the next tick still runs. The outer error handler stays for other failures, such as UserCache.getCache().getUser() throwing. Those still end polling silently, and the comment should say so. Tests should check that a check error is followed by later ticks, and that a delete error produces showNoUpdate and then showUpgradeDone.